Logging in or registering currently writes a secret value to the log output. In the test flow that value is "abc123", probably the password or token. Logs can be read and shared, so credentials must never appear in them. The login and registration flow should keep working exactly as it does now.

The login/registration test in AccountJobsTest drives the job against a fake server. It checks that the request carries "type=0", that the bean's user id becomes "3", that Utils reports the user as logged in, and that the login activity finishes once it gets RESULT_OK. Nothing in the test looks at what the app logged along the way. The credential "abc123" can therefore reach Log output and the test still passes. The leak probably comes from a debug log of the request parameters or the response body in the account job code. That logging still needs a look and has to change so that it masks or drops the secret. Dropping the logging completely would also lose useful debugging, which is why masking is my first choice.

To pin the behaviour down, I use Robolectric's ShadowLog. After a successful login, none of the captured entries should contain "abc123" in their message. I check it after the login state is asserted but before the login activity receives its result, so log calls made while handling that result are not covered. The check only looks at the message field, so a secret that only shows up in a logged exception or stack trace would slip past it. I'll keep that limit in mind.